The "play all" handler on the rank article guide still calls an older numbered statistics entry point and reads the list through the content model's old accessor. It should use the same unnumbered recording call and the same snapshot-based read as the rest of the code.

Today onPlayAll records the click with DataStatisticsHelper.recordOpEvent3("FT03018"). It then pulls the list from presenter.contentModel.getContentList() and returns early with a debug log if the list is empty. Other callers, such as BookShelfFragment, now use recordOpEvent, so this handler needs the same name. The content store now reads through snapshot(), which HomeArticleListViewPresenter already uses, so getContentList is probably gone or about to go. I switch both calls and keep the event ID and the logic unchanged.

The recording stays before the empty check. This follows the comment that the click counts even with no content. The CollectionUtils.isEmpty guard still covers both a null and an empty snapshot. snapshot() probably returns a copy, so it is safe to iterate while the store changes. That is worth checking before relying on it. A test should show that FT03018 is recorded once per click, empty list included, and that an empty snapshot stops playback.